The audio-import view model still uses the old pick-package media entity, MediaStoreAudioEntity, and the old SogoTab helper. The rest of the import flow is moving to a shared media-scan audio model, and the Sogo tab helper has a new name. The view model's live data and the Sogo URI lookup should use those shared types, so the picker, adapter and file receiver all agree on one model.

Right now AudioImportingViewModel keeps a MutableLiveData of MediaStoreAudioEntity from the business pick package. It exposes that through getMediaStoreEntityListLiveData. When no stored URI string is there, it falls back to SogoTab.getSogoUri() before asking the LoadSogoFileProcessor whether audio exists. The adapter, the view holder and FileReceiverWorker are moving to app.media.scan.MediaStoreAudio. Observers of this view model probably pass its list straight into the adapter's setData, so the types have to match or that call will fail to compile.

This is a type swap, not a behaviour change. I'll retype the backing field and the getter to MediaStoreAudio, and call SogoTabEntity.getSogoUri() in place of SogoTab. The branch logic, the null check on sogoUri and the hasAudioFile call stay as they are. I still need to look at whatever posts values into mediaStoreEntityListLiveData, since the scanner should hand back MediaStoreAudio. I also need to check the activity that observes it. One change in the view holder matters for testing: it now formats dateModified, not dateAdded. So a test should check that the list posted here reaches the adapter and shows the expected dates. It should also check that the Sogo fallback URI still resolves when no URI string is stored.